The JSON response body converter implements a local ValueConverter interface with a convertValue method. Retrofit cannot use it as a response converter. It should implement Retrofit's own Converter contract, so Gson-parsed response bodies plug straight into Retrofit's converter machinery.

JsonBodyConverter<T> holds a Gson and a TypeAdapter<T>, and it implements ValueConverter through convertValue(Object). That method casts its argument to okhttp3.ResponseBody and hands it to a typed convert overload. The typed overload probably reads the body through the adapter and wraps JsonIOException and similar failures. Retrofit only calls retrofit2.Converter.convert, so nothing on its side ever reaches this class. The request-body counterpart is being moved to retrofit2.Converter too, so both directions should follow the same contract.

I'll import retrofit2.Converter, implement it as a raw type to match the sibling class, and rename the bridging method to convert(Object). The cast to ResponseBody and the delegation stay as they are. With the bridge now also named convert, I need to check that the call still resolves to the ResponseBody overload and does not recurse. It should, because the argument is cast first. Any code that calls convertValue, or that treats this class as a ValueConverter, still needs a look. A test should run a JSON ResponseBody through Converter.convert and check that the adapter's decoded value comes back.